The composables in BattleScreen have names that don't match what they draw. The luck section is drawn by something called "unit stats", the exotic recipe list is called an "item column", and the main screen is called a "result screen". The names should say what each one renders so the tab and panel code is easy to follow. This is a rename only, with no change in behaviour.

BattleScreen.drawUnitStats only shows the "luck" group from cfg.upgradesByTab and renders each upgrade as a card. drawItemColumn lays out ExoticRecipeProgress entries through drawItemIcon. drawResultScreen is the top-level screen that MainActivity hosts. Each name describes something other than what the function does, so readers of HireTrailPanel's Luck and Exotic cases and of the restart wrappers keep having to check the bodies. I'm renaming these to match their content: luck row, recipe row, recipe card, upgrade card and main screen.

Renaming keeps the signatures and argument order as they are. That matters for wrappers like this one, which pass nine captured values plus the composer and the changedFlags(114846721) flags in a fixed order. Every call site has to follow along: this rerun wrapper, HireTrailPanel, BitmapRenderAction, CardsRenderAction, HireTrailControlContent, MainActivity, and the import alias of CardsRenderAction. The trace string for the main screen should be updated too. After the rename, a search for the old names should find nothing. A compile should pass, and a quick check should confirm that the luck and exotic sections still render the same as before.